The animation code in FontFilterView sets and compares view visibility using bare integers: 0 for visible and 4 for invisible. This affects the colour-light group show/dismiss path and the second colour group. Anyone reading it has to remember what each number means, and the nearby comments partly explain the values. The request is for these spots to use Android's named visibility values instead, with no change in behaviour. Reviewers should be able to see at a glance which state a group is being put into or checked for. The same cleanup is happening in related lock-screen code.

Today FontFilterView compares and assigns visibility with raw ints in several places. The colour-light dismiss path returns early when `linearLayout?.visibility != 0` and `colorLightAnimStatus == 0`. Both of its `onComplete` callbacks set the container's visibility to 4. The show path sets it to 0 at alpha 0 before the fade-in. `dismissSecondColorGroup` only runs when the group's visibility is 0 and sets it to 4 once the alpha animation finishes. `showSecondColorGroup` returns if the group's visibility is already 0, and otherwise sets it to 0 before fading in. The code is correct, but the meaning lives only in my head and in comments such as "INVISIBLE (4) keeps the group's space".

The fix I want is a straight substitution. Every 0 becomes `View.VISIBLE` and every 4 becomes `View.INVISIBLE`. These are the framework constants with exactly those values, so nothing changes at runtime. This matters most for the 4, because a reader could easily mistake it for GONE. That would imply the layout collapses, when the comment states the space is kept. I considered adding local constants or a small helper like an `isVisible` extension. That adds indirection for no gain, and `View.VISIBLE` is what every Android reader already expects. The lock-screen transformer layer is getting the same treatment for its `visibility == 0` checks on the title, description and template containers, so both files stay consistent.

I have to be careful with the nullable receiver in the early-return check. `linearLayout?.visibility != View.VISIBLE` keeps the current semantics: a null layout yields null, which is not equal to VISIBLE, so the condition holds, the same as comparing with 0. The nullable equality in `showSecondColorGroup` also behaves as before. `View` has to be imported in this file, and it probably already is, given the FrameLayout subclass. The existing comments mentioning "VISIBLE" and "INVISIBLE (4)" stay accurate. I leave the `colorLightAnimStatus` counter logic and the Folme animation configs alone.

No new behaviour needs testing, but a quick check is worthwhile. Toggling the second colour group should still fade it in and out and keep its layout space while hidden. Dismissing the colour-light container while it is hidden and idle should still do nothing. If there are instrumentation tests, one that asserts the group's visibility equals `View.INVISIBLE` after the dismiss completes would pin the contract down.